When text selection is turned off in the viewer configuration, rendered pages still let users select text. The rule that should disable selection never reaches the page's styles, so the setting does nothing. Pages should honour the setting, and the FileHelper import should point to the current package.

Right now `applyTextSelectionStyle` in `BasePageHandler` takes the CSS string and appends a `.doc_viewer` user-select:none rule when `isSupportTextSelection()` is false. Java strings are immutable and the parameter is a local copy, so the `+=` only changes the method's own variable. Every caller, this provider included, passes its CSS string and then appends the untouched original to the page builder. The rule is lost. The fix I'd reach for is to have the method return the resulting string and to assign it back at each call site: `FixedPageHtmlProvider`, `PdfPageHtmlProvider`, `PdfPageHandler`, `MailMessagePageHandler` and `FileCopyPageHandler`. I prefer this to a mutable builder parameter because it changes the least and keeps the helper pure.

Separately, `FileHelper` now lives in `com.belvovio.viewer.helper`, so the imports here and in the saving strategies need updating. A test should render a page with text selection disabled and check that the output CSS contains the user-select:none rule. With selection enabled, it should check that the rule is absent.